The binder round-trip test for the barcode creator and detector proxies checks each call the long way. The fake remote service keeps the request code, the wrapped binder, the marker and the first header in four separate fields. Each proxy call is then followed by four separate assertions, and that block is copied for the second service. The test should state once what a call is expected to send and check both services against that same expectation. This makes the test shorter, keeps the two checks in step, and shows the whole mismatch when a check fails.

Today `FakeService.onTransact` stores `code`, then enforces the interface descriptor and reads a strong binder and two ints into `wrapped`, `marker` and `header`. The test checks the creator call with `assertEquals(1, service.code)`, `assertSame(frame, service.wrapped)`, `assertEquals(1, service.marker)` and `assertEquals(0xFFFF4F45, service.header)`. It then repeats the same four lines for `detectorService`. Nothing is broken. The problem is that the expectation is written twice and split into pieces, and a failure reports only the first field that differs.

I'll have the fake record everything it sees as a single `List<Object>`, named `seen`, built in read order: code, binder, marker, header. The test builds one expected list, `sent`, and compares each service's `seen` to it with `assertEquals`. I could keep the fields and add a helper that asserts all four, but one list value matches "what a call sends" more directly. It also prints both sides in full on failure. The `IBinder` import is then unused, and `java.util.List` is needed. The comment on `FakeService` still describes what it keeps.

There are edge cases. `List.of` rejects nulls, so if `readStrongBinder` ever returned null, `onTransact` would throw instead of recording. Here `frame` is always passed, so that does not arise. The binder element is compared with `equals` where it used to be `assertSame`. `Binder` probably does not override `equals`, so this is likely still identity, but I should confirm that. The ints box to `Integer`, so `0xFFFF4F45` compares by value. The test should still pin down the creator call, the detector call and the returned array length of 2, all against the same `sent` list. One other test gets a similar tidy-up of grouped assertions.